The hints drawn over the screen (tutorials) need more control over the screen's buttons than they have now. A hint has to fade a button to a chosen alpha, and hold that fade back for a while, for example while the user swipes across the stage. It also has to reach a button's label and up skin and give the label the hint text style, so the buttons it points at match the hint.

Today ButtonView only lets me set the skin, which goes through setUpSkin. The label is made lazily by getOrCreateLabel and styled from the atlas field. Alpha changes go through setAlpha2, which probably starts the fade right away, and nothing can hold a fade back or resume it later. So I am adding a small amount of state: a targetAlpha that is NaN until one is set, and a one-shot rs.lib.mp.time.Timer. setTargetAlpha stores the target and only calls setAlpha2 when no delay is running. setFadeDelay creates the timer lazily, and its tick applies whatever target is current at that moment, so a target set during the delay is not lost. Each call stops, resets and re-times the timer, so repeated delays restart it rather than stacking. With no target yet, the call returns before starting the timer. With a target, it freezes the fade at the current alpha by calling setAlpha2(getAlpha()). This is simpler than keeping a separate tween, and setAlpha2 stays the single place that animates. Whether the timer is stopped when the button is disposed still needs a look.

The accessors getTextField and getSkin just expose getOrCreateLabel and getUpSkin. setStyle sets atlas, so a label made later picks the style up, restyles an existing label, and calls invalidate. Tests should check that alpha does not move toward a target set during a delay until the timer ticks, that the tick applies the latest target, that a delay with no target starts nothing, and that setStyle reaches both an existing label and one made afterwards.